The application class extends a base class with an unclear name and still refers to the old preferences and session-tracking classes. The sound player, settings items, splash screen and home banner now use the renamed preferences store and global state classes, so the app no longer builds consistently. It should build on plain Android Application, use the same types, and keep music following activity pause and resume.

Right now MyApplication extends h.p.b, an unclear base class. In onCreate it builds a LoginSession and returns it from getSession. onActivityResumed resumes music only when the app is in the foreground and SessionTracker.getPendingFlag() is false. The other classes it works with have moved to PreferencesStore and GlobalState: SoundPlayer.init, SettingItem.isEnabled/setEnabled and ActivitySplash. So this class has to follow, or the shared types no longer line up. I'll extend Application directly, because registerActivityLifecycleCallbacks and the other calls here are standard Application methods. I'll keep the session field but change its type, and keep the foreground-plus-pending-flag check the same, reading the flag from GlobalState.

I'll keep getSession and add getStorage, which returns the same instance, so callers under either name get one shared object. I'll also add a static useShutdownInfoMessage flag that defaults to false. Whatever reads it probably still needs wiring, so that needs a look. SettingItem now calls playMusic and pauseMusic on the instance, so I have to confirm both exist here. A test should pin down three things. getSession and getStorage return the same object. Music resumes on activity resume only in the foreground with no pending flag. onCreate still initializes Fresco and SoundPlayer after the store exists.